The main screen activity is hard to read and maintain. It casts the preference helper's `prefs` to `SharedPreferences` everywhere it reads a value. It casts every `findViewById` result to the view type. It keeps a throwaway local just to pass the application context into the SDK client's `initWithContext`. Its menu cards are named `card1`, `card2` and `card3`, which says nothing about what each one opens. I want this screen tidied up the same way as the other activities and listeners, with no change in behaviour. The privacy dialog, the ad loading and the menu click codes 0 to 3 must all work exactly as they do now.

Today the activity does three things in `onCreate`. If consent is enabled and allowed, it fetches the application context into a local and passes it to `initWithContext`. It reads "AcceptPrivacy", defaulting to false, through an explicit `(SharedPreferences)` cast on `preferences.prefs`. It then looks up three `CardView`s and a `RelativeLayout` with explicit casts and attaches `MainMenuClickListener` with codes 0, 1, 2 and 3. None of this is wrong, but the casts and the `Context` and `SharedPreferences` imports are noise. The card names also force a reader to check the layout to learn which card is which.

I'll drop the cast on `prefs` and rely on the field's declared type. That only compiles if `PreferenceHelper.prefs` is declared as `SharedPreferences`, and the same goes for `editor` in the dialog listener. I need to confirm those declarations before removing the casts anywhere. The generic `findViewById` needs a compile SDK of 26 or later, which is probably already the case, but it's worth a glance at the build config. Inlining `getApplicationContext()` into the `initWithContext` call lets the `Context` import go.

For the cards, the click codes tell me what each one is: 0 is the list, 1 is favourites, 3 is the apps card. So I'll rename them `listCard`, `favouritesCard` and `appsCard`, and keep each one wired to the same code. The same cleanup applies in the player activity, the main and sleep-timer dialog listeners and the language screen, so those files change alongside this one. There is no behaviour to pin down beyond what exists. A smoke test should still show that a fresh install opens the privacy dialog, and that each card and the language button send their original code.